The card manager's public API does more than it should. It has a signing shortcut, a logged-in check and a slot-name getter that callers should not depend on. It should only load the token, list keys, log in and hand out the provider and private key. Callers then sign or decrypt with the standard Java security API. Tests must still cover signing and the wrong-PIN case.

Today `ProviderManager.sign` builds a `Signature` from `getProvider()` and calls `initSign` with `getPrivateKey(kci, handler)`. It feeds in the data and wraps any `GeneralSecurityException` in a `ProviderException`. That is exactly what a caller can do with the two public methods it already uses. Keeping it would invite a matching wrapper for decryption and one for each further operation. I would rather drop the shortcut than grow wrappers, so the manager only hands out the private key. I also remove `isLoggedIn`, which just exposes the internal `loggedIn` flag. `getSlotName` becomes private, since it only reads the `token` setting with a "PKCS#11" default. After that the manager no longer needs its `Signature` import, and the class Javadoc should say it gives out the private key instead of signing and decrypting itself. Other callers of these three methods probably exist and still need a look.

The tests have to follow. The signing test should sign through `Signature.getInstance("SHA256withRSA", manager.getProvider())` with the manager's private key. It should then verify against the key's certificate with the default provider. The wrong-PIN test still expects a `PasswordException` with `FORCED_PROMPT`. With the logged-in check gone, it should show that the keys still load and that the first key reports `isLocked()`, so it needs `throws Exception`. The `assertFalse` import then goes away.